Default network request options are built in several different ways across the SDK. Some call sites use a RequestOptions builder, some use RequestOptionsUtils or RequestOptionsFactory helpers, and some construct the object directly. The type these produce no longer matches what executors and fetchers now accept. Every call site should build its request options one consistent way and get the same default behaviour when it passes no network options.

In IndoorOutdoorLocator the building-loading setup builds networkOptions with RequestOptionsUtils.createRequest, passing a NetworkOptionsBuilder and null. It then hands the result to the resource fetcher. Neighbouring classes do the same thing in other ways: RequestOptions.Builder().networkOptions(...).build(), RequestOptionsFactory.withNetworkOptions, or RequestOptions(...).copyWith(null). The request-taking APIs, such as ApiRequest.execute, CachedFetcher.fetch and the handler constructors, now take NetworkOptionsParcel. GeneralUtils2.createRequest now returns that type through applyOptions. So the old helper no longer fits this call site. I'll call GeneralUtils2.createRequest with the fully qualified name and drop the RequestOptionsUtils import. The argument stays null, as it is now.

I'm not switching to building NetworkOptionsParcel inline, as OutdoorLocationCheck does. The other files are moving toward the single GeneralUtils2 entry point, and matching them keeps the default path in one place. Other users of RequestOptionsUtils still need a check before that helper can go. A test should confirm that a null options argument gives the same default cache strategy as before. The building fetch should still reach BuildingsCallback.